When a Cayan card sale is approved for an amount with cents, such as 12.75, the card tender's record loses the cents. The approved amount is stored truncated instead of in minor units like the other card readers use. It should be kept as 1275 so reconciliation stays correct.

In the Cayan response handling, the fragment takes getAmountApproved(), parses it as a double, wraps it in a BigDecimal and calls toBigInteger() before setOnlineAuthAmount. Cayan sends the amount in major units, so "12.75" becomes 12 and the cents are dropped. The other card paths store online-auth amounts in minor units, and the existing test expects 1275 for both getOnlineAuthAmount and getAmount. Cayan ends up inconsistent with them and silently loses money on the record.

The fix is to shift the decimal point two places right with movePointRight(2) before converting, so the amount is in minor units. I keep the existing double parse rather than reworking it. An amount that won't parse still throws before any response is sent. The exact, case-sensitive "APPROVED" match also stays as it is, and I update the comment to mention the unit. A test should feed a Cayan response approved for "12.75" through handleCayanPayment and assert that the stored online-auth amount is 1275.